The album photo view model is built on in-house wrapper types. These are a base view model, its own MutableLiveData, an HTTP client and callback, a refresh layout, and a dialog type with the unclear name a_2. The other view models are being moved onto the standard libraries those wrappers mirror, and this class should move too. It should use the AndroidX ViewModel and LiveData, the OkHttpUtils request builder and its string callback, the SmartRefreshLayout interface, and AppCompat's AlertDialog. Loading the photo detail and deleting a photo must behave exactly as they do today.

Today AlbumPhotoViewModel extends app.base.BaseViewModel and keeps its results in app.base.MutableLiveData. requestPhotoDetail and deletePhoto build their requests through app.net.HttpClient and receive replies in an app.net.HttpCallback. requestPhotoDetail uses postString with a JSON body encrypted with API_SECRET_STR, the stored token header and the context as tag. deletePhoto does a get with the same token and tag. requestPhotoDetail also takes a loading dialog typed as androidx.appcompat.app.a_2 and an app.widget.RefreshLayout. The dialog is only shown when isRefreshing is "0". The class's own notes say each result is cached in a field and pushed to its LiveData only if the getter has already created it.

The need comes from consistency. The sibling view models (BlackHouseViewModel, ChatViewModel, MusicViewModel2) are moving to androidx.lifecycle.ViewModel and MutableLiveData, com.zhy OkHttpUtils and StringCallback, com.scwang's RefreshLayout API and AppCompat's AlertDialog. Callers will probably start passing these standard types. If this class alone keeps the old signatures, those call sites stop compiling.

I want a type-for-type swap and nothing more. The builder chain (url, addHeader, content, mediaType, tag, build, execute) and the callback overrides (onBefore, onResponse with a String and an id) already match the OkHttpUtils API. So only the imports, the superclass, the two entry points, the callback type and the parameter types should change. Encryption, the token header, the "0" flag check and the lazy-getter caching all stay as they are. I am not reshaping the error handling or adding a repository layer here, because that would mix a refactor into a migration.

Other things still need a look. Any overrides of the old base class, such as a cleanup hook, must exist in androidx ViewModel with the same name, or they will fail to compile. Callers that pass a_2 or the old RefreshLayout have to change in step. The refresh-layout methods called here, probably finishing a refresh, need checking against the scwang interface. A test should pin down three things. A detail reply that arrives before the getter is called must still seed the LiveData. The loading dialog must appear only for the "0" flag. A delete reply must still be decrypted with API_SECRET_STR before it is parsed.